Several source files refer to types by their full package path inside method bodies and signatures, for example java.util.UUID, dev.ftb.mods.ftblibrary.math.ChunkDimPos and dev.ftb.mods.ftbchunks.api.ClaimedChunk, even where an ordinary import would do. This makes signatures long and hard to scan, and it is inconsistent with the rest of the code, which imports its types. The goal is to use imported simple names everywhere a plain import works, across the economy, alliance, nation-data, client and compat code. Behaviour must stay exactly the same.

In the upkeep and bankruptcy service, the peace-surcharge branch declares its counterpart id as an Optional of java.util.UUID. unclaimFarthestBorderChunk declares its capital and its farthest-chunk variable with fully qualified ChunkDimPos and ClaimedChunk. The squared-distance helper spells out the full ChunkDimPos path twice in its parameter list. Nothing requires this. The file already imports ChunkTeamData and FTBChunksAPI from the same FTB Chunks API package, and as far as I can tell nothing in it clashes with the simple names UUID, ChunkDimPos or ClaimedChunk.

My plan is to add imports for ClaimedChunk, ChunkDimPos and java.util.UUID beside the existing ones and shorten the uses to their simple names. I could leave a few qualified names where they appear only once, but mixing the two styles in one file is exactly the inconsistency this work removes, so I will convert every occurrence. The same cleanup applies to the other files. AllianceCommand parses war ids with the full UUID path. ClientCaptureTargetHighlights qualifies the payload type, Set and ArrayList. NationData's ally accessors qualify Set, HashSet, LinkedHashSet and UUID. FTBRanksCompat qualifies ModList. AllianceTabPanel qualifies Locale. In each file I still need to confirm that the import is present, or add it, and that no other class with the same simple name is already imported.

This is purely a change to how names are written, so what counts is that everything still compiles. The compiled references are the same, so the distance calculation, the farthest-chunk choice and the surcharge lookup behave as before. I see no need for a new test. The existing build and any tests for upkeep, alliances and nation data should pass without changes. Any failure would most likely come from a name clash or a missing import, not from changed logic.